Three problems in the CMS signature service. Countersignatures are created with the wrong value for the boolean option passed to the signer, so they do not come out as expected. Loading the signature policy is guarded only per service instance, so separate instances can load and fill the shared policy cache at the same time. The stream read for the policy resource is never closed, so a handle leaks on every load, including the failing ones. Countersigning should use the intended option, policy loading should be serialized across all instances, and the resource should always be released.

In the countersign path, the code builds a Signer and calls addCountersignature with a hard-coded false as the fifth argument, before signerIndex. That value is wrong for this operation and needs to be true. The rest of the call stays the same: the input stream, certificate, key, policy, index, properties and output stream. I still need to check in the Signer API exactly what this flag controls, so I can describe the resulting output correctly.

loadPolicy is a synchronized instance method. The lock is therefore the service object, but the method reads and fills policyCache (and probably a qualified counterpart), which are probably shared across instances. Two service objects could then load the policy concurrently. I want a single lock on CmsSignatureService.class around the whole body. I put a synchronized block inside the method, not a static synchronized method, so the signature and callers stay as they are. The closing debug logging and the return stay inside the block.

Each branch opens a resource stream, parses it, and throws SignatureException2 with UNI_ETSI_LOADING_SIGNATURE_POLICY_FAILED on a CodingException. None of them closes the stream. I add a finally with IOUtils.closeQuietly(is) to both the qualified and the non-qualified branch. The stream is then released on success, on the coding error, and on an IOException. Because the close is quiet, it cannot mask the original exception.

Tests should cover several points. The countersignature should be produced with the corrected flag. Concurrent loads from different instances should parse the policy only once. The stream should be closed even when parsing fails.